When a call cannot connect, for example to a direct IP room where nothing is listening, it silently disconnects and the user never learns why. The call screen should show an error dialog that explains the failure, such as "cannot connect to" followed by the address.

In disconnectWithErrorMessage, the helper disconnects directly when commandLineRun is true or activityRunning is false. Otherwise it shows a dialog. The existing comment admits that activityRunning is only ever set false and never true. So the dialog branch is dead, and every error, including a failed direct connection, just calls disconnect() with the message thrown away. I want to keep the guard, which still protects the command-line path and the case where no call screen is up. The fix is to mark the call as running in bindData, next to where commandLineRun is set false. That brings the dialog branch back without changing the condition. I also need to correct the comment.

A test should build a Robolectric activity and construct the helper with a Chat. It should then call initView and bindData with 127.0.0.1 and a port just freed from a ServerSocket, so nothing is listening there. It should idle the main looper until an AlertDialog appears, then assert that the exact message is "cannot connect to 127.0.0.1:" plus the port. That message text probably comes from the direct-connection client, so it still needs a check.